The hand-written binding classes in app.databinding, PromotionCodeBinding among them, extend an opaque base class n_2 and override one-letter methods d, g, i, m and u. They take an e_2 component. This makes them hard to read and keeps them off the real androidx data binding API. The classes should extend ViewDataBinding and override its standard methods with the framework's signatures. Behaviour should not change: nothing to bind, flags cleared on execute, every variable accepted.

PromotionCodeBinding overrides five methods of n_2. d() copies dirtyFlags into a local and zeroes the field under the lock. g() reports whether the flags are non-zero. i() sets them to 1 and then calls o(). m() always returns false. u(BaseViewModel) returns true without storing anything. From how each is used, these map to executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. I'm renaming them and keeping the bodies as they are. onFieldChange takes (int, Object, int), so the object parameter moves to the middle. setVariable takes (int variableId, Object), which means the BaseViewModel import can go. The constructor calls super(bindingComponent, root, 0) in the ViewDataBinding order, replacing (0, root, component), and the component type becomes DataBindingComponent.

I'm not wrapping the old names around the new ones, because nothing else should depend on n_2. The same rename has to happen in ImageItemBinding, LinearBindingImpl, SingleTextBinding2 and DetailPanelBinding, where h also becomes ObservableField. Doc comments that mention d() should name the new methods. The class reads this.dirtyFlags but no field declaration of its own appears here. I need to confirm that it exists and compiles against ViewDataBinding's visibility. A test should check three things: hasPendingBindings() is false before invalidateAll(), true after it, and false again after executeBindings(). It should also check that setVariable returns true even for null and that onFieldChange returns false.